Every statement sent through YNWSQLExec's execSQL currently runs twice: once through the normal SQLExec path and again to build the HTML table. Inserts and updates get applied twice, and non-query statements probably fail on the second run. Each statement should run only once. Any results should still render as a table, and NUMERIC values should show their full value instead of being cut to an integer.

Right now execSQL calls super.execSQL(sql, out) first, which runs the statement through the inherited SQLExec logic. It then takes a connection and a statement, returns early on an empty string, and calls stmt.executeQuery(sql) on the same text to render the result set as rows of td cells. So any DML or DDL runs once in the superclass and once more in executeQuery. For an INSERT or UPDATE that means duplicated side effects. executeQuery also expects a result set, so with most drivers it probably throws on statements that don't return one. The comment there even says the statement runs twice.

I'll drop the super call and use stmt.execute(sql). If it returns false there is no result set, only an update count, so I return. Otherwise I take getResultSet() and render as before. I'm not routing everything through the superclass instead, because that wouldn't give me the table output. Whatever bookkeeping the superclass did in execSQL, such as counts or printing, is probably lost, and that still needs a look. While I'm in here, INTEGER and NUMERIC cells use rs.getInt, which cuts decimals and overflows on large numbers. I'll print rs.getBigDecimal through String.valueOf so SQL NULL shows as "null" and doesn't fail. A test should check that an INSERT runs exactly once and writes no table, that a SELECT still renders, and that a NUMERIC value with decimals or beyond int range prints exactly.